The skeet shot decoration is hard to read and maintain because its rounding and list-copying calls go through cryptically named helpers (`t6.a_2.t`, `m_2.W`) whose meaning is unclear. These should become the standard, self-describing Kotlin library calls, matching the cleanup under way in the sibling decoration, view model and observer classes, without changing the computed offsets.

The constructor builds one `Rect` per shot. The left edge is `stationSpacing - startFrom * stationSpacing / numberOfShots` and the right edge is `shotNumber * stationSpacing / numberOfShots`, each rounded to an int. Then it adds a final rect with both sides set to the rounded `spacingF`. At the end it stores a copy of the list in `rects`. The rounding helper `t6.a_2.t` and the copy helper `m_2.W` have opaque names. `BaseShotDecoration` and `TrapShotDecoration` are already moving to `kotlin.math.MathKt.roundToInt`, so I use that call here too. For the copy I use `CollectionsKt.toList`, and I swap the `app.util.deque.m_2` import for `kotlin.collections.CollectionsKt`.

This is a rename only. It is correct only if the old helpers do the same thing: round-to-nearest for a float, and an immutable copy for the list. I should check both rather than assume them. `roundToInt` throws on NaN, so a NaN spacing would now fail instead of passing through silently. A good test pins the rect values for a known spacing and shot count, including the last rect that uses `distance` for both edges, and checks that `rects` has the expected size.